The chart series painter depends on a deprecated Compose API for converting the Android dashed-line effect into a Compose path effect. With newer Compose versions this gives deprecation warnings, or fails to compile where the old name is gone. Dashed vertical lines should keep drawing exactly as they do now.

In ChartSeriesPainter, when the current index isn't the effectiveCompareIndex, the vertical line gets a dash effect. That effect is an android.graphics.DashPathEffect built from a two-element array of 10f with phase 0f, then turned into a Compose PathEffect through asComposePathEffect(). The compared column gets no effect, so its line is solid. Compose deprecated asComposePathEffect in favor of the extension toComposePathEffect. Both wrap the same native effect, so switching to the new name is a drop-in replacement. A custom PathEffect.dashPathEffect would also work, but it is a larger behavior-sensitive rewrite, so I'm keeping the Android DashPathEffect and its parameters unchanged.

Two things change together: the import and the single call site in this file. The null branch for the compare index stays as is. I should still grep for other uses of asComposePathEffect elsewhere in the project. A screenshot or drawing test should confirm that non-compared columns still draw dashed 10/10 vertical lines and the compared column draws a solid one.